The WPS SIF report process keeps its upload and download paths in storage shared by every run, so two clients running it at once can overwrite each other's paths and write to the wrong place. When something fails mid-run, such as a salary date in an unexpected format, the error is only printed and the process still looks successful. Each run should keep its own paths, and failures should reach the caller as errors.

Right now UPLOAD_URL and DOWNLOAD_URL are static. Each run fills UPLOAD_URL from the client's WindowsAttachmentPath, so a run for one AD_Client_ID can change the path another run in progress is using. Making them plain instance fields fixes this: each SvrProcess instance keeps its own paths. I prefer that to synchronizing the process, which would serialize unrelated clients. The comment next to the lookup also says the values are static and must be reworded to match.

The other problem is the outer catch of Exception. It only calls printStackTrace and carries on. A ParseException from reading Salary_Date with the pattern "yyyy-MM-dd HH:mm:ss", an SQL error, or an I/O error ends the loop quietly, and the caller never learns that the file is incomplete. I will rethrow the exception after printing it, and change the comment by the date parse so it no longer says the catch swallows the error. I still need to check that doIt declares throws Exception, since rethrowing a caught Exception depends on that. The finally block still runs before the exception leaves, so pw is still flushed and closed and the statement is released. A partly written file can still be left on disk, and that is unchanged here.

A test should give a Salary_Date in another shape and check that the process ends with an error instead of a success. A second test should run two instances for different clients and check that each one keeps its own upload path.